Several doc comments in Fighter are wrong. They mention "updateCamera" where they mean the fighter's y, and GameScreen.canMove where the check is Camera.canMove. The bomb comment also gets the spawn direction wrong. Readers are misled, so the comments should match what the code does.

The code itself is fine; the comments around it are stale. clampToBound compares this.y against frameCounter while dead, but its doc says "updateCamera" is never allowed past frameCounter. The bomb-throw comment calls the spawn point "40 below updateCamera's value". The move() doc says horizontal motion is gated by GameScreen.canMove. These names probably come from an earlier naming, and a reader who follows them ends up in the wrong place.

I am keeping this to comment text and leaving behaviour alone. The clampToBound doc should name y. move() should point at Camera.canMove, which also lets it fit on one line. For the bomb, I need to check the spawn coordinate where the turret slot is filled before I write "40 above the fighter's y". The direction depends on the sign of the offset and on which way y grows on screen. Nothing executable changes, so no new test is needed. Existing tests should simply still pass.